The key-mapping routine in GameLogic is hard to read. It compares key codes against bare numbers 48 through 57 for the number keys. Its parameter is named as if it were any Displayable and is cast to Canvas before the game-action lookup. Please make the routine say what it means, so later edits to key handling are less error-prone. Key behaviour must not change.

mapKeyAction takes a GameCanvas but names it displayable. In the fallback it casts it with ((Canvas) displayable) before calling getGameAction. That cast is probably redundant, assuming GameCanvas extends Canvas, which is what the existing cast suggests. I still need to confirm it against the class declaration. The numeric branch compares key with the literals 48 to 57 and returns 7 to 16. Those literals are the MIDP codes for the digit keys, and Canvas already defines them as KEY_NUM0 through KEY_NUM9. I'll use those constants so the reader doesn't have to know ASCII digit values. I'll also rename the parameter to canvas and call canvas.getGameAction(key) without the cast.

I'm leaving the negative soft-key and device codes, such as -9996 and -10, as literals. They are vendor-specific and have no Canvas constants, and inventing names for them is a separate job. Behaviour must stay identical. The constants equal the old literals, and the order of checks, including the comment noting that only unmatched keys reach getGameAction, stays the same. The rename only touches this method's signature and body, so callers are unaffected. A test should map each of keys 48 to 57 to 7 to 16 and check that an unmatched key still resolves through getGameAction.